The layout fields on UI elements have misleading names. maxX and maxY hold a width and height, not coordinates. minX and minY hold the top-left position. offsetY, offsetX, clipY and clipX hold the inner content box. Rename them to what they mean so that layout code can be read and changed without mistakes.

In this file, the wide-screen branch (screenWidth above 330) grows each loaded block's maxX and maxY by 3/10 in integer math and caps them at the screen width and height. Those fields are clearly the block's width and height, so "maxX" says the wrong thing. The same confusion runs through the shared base. Widget and DropDownElement use offsetY as the inner x, offsetX as the inner width, and clipX as the inner height. That pairing is easy to get backwards. I am renaming the fields throughout rather than only adding comments, because comments cannot repair call sites that read backwards. The new names are width, height, left, top, innerX, innerY, innerWidth and innerHeight.

This is a pure rename. The arithmetic and the caps stay exactly as they are, and so does the (short) cast on the screen size. The comment example also changes, so it now reads "a width of 200 becomes 260". The field declarations change too, along with every subclass that uses them: Widget, DropDownElement, GameContext and probably others. A local variable in GameContext named width would shadow the new field, so it needs a new name such as tableWidth. There is no behaviour to test beyond the fact that the project still compiles and layouts render as they did before. A wide-screen check that 200 still becomes 260 would confirm that nothing changed.